In ConnectionInfoCreator.createFromParcel, the value returned by ParcelReader.validateObjectHeader is stored in a variable called `start`, but it is really the position where the object ends. The misleading name makes the read loop and final check harder to follow. It should be named for what it holds, matching the other Parcelable creators.

Today createFromParcel takes the header value into `start`. It loops while parcel.dataPosition() is below that value, dispatching on the low 16 bits of each field header, then passes the same value to ParcelReader.finishObjectHeader. So the value is the bound the loop stops at, not a starting point. A reader could take `start` for the header's own offset and misread the loop condition or the final check. The sibling creators, such as ConnectionResultCreator, FieldCreator and ApiTokenCreator, are settling on `end` for this value, so I'll use `end` here too for consistency.

This is only a rename inside one method, so the loop bound, the field handling, the final header check and the zzj construction all behave the same. Nothing outside the method refers to the local, so no other code needs to change. The compiler catches any use I miss. No new test is needed. An existing round-trip test of writing and reading zzj through this creator, if there is one, should still pass unchanged.